On the profile editing screen, two fields misbehave. The email field does not bring up a proper text keyboard for typing an address. For the relationship-to-self and emergency phone fields, the "unchanged, just close" check compares against the backup contact's name, not the field's own current value. So saving an unchanged value still sends an update, and a changed value equal to the contact name is silently dropped. Each field should behave correctly.

In the EMAIL case the input type is set only to TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class bit does not make a valid input type, so the keyboard is probably not the email keyboard. I'll combine it with TYPE_CLASS_TEXT, which is how variations are meant to be used. In the save handler, the NEXUS and EMERGENCY_TELEPHONE branches compare the trimmed text with app.getUserBean().getBackupPerson(). That looks like a copy of the emergency-contact check. An unchanged relation or phone therefore never matches and still triggers updateUserPost with "backup_relation" or "backup_phone". An edit that happens to equal the contact's name just calls finish() and is never saved.

I could call the matching getters on the user bean. But the screen is launched with the current value in the "value" intent extra, so comparing against getIntent().getStringExtra("value") compares with exactly what the field started with. I still need to confirm that callers pass "value" for these two types, and whether it arrives already trimmed. If the extra is null, TextUtils.equals returns false, so non-empty text goes to the update. Tests should cover three cases for each field: an unchanged value closes without a request, a changed value posts the right key, and the email field reports a text-class input type.